CartSureMatchAdapter extends a base adapter with an unclear name, `a_2` from `f.d.a.a.a`, and binds rows through an equally opaque `m` override. That makes the class hard to read. It should use the project's named quick-adapter base class and its readable bind callback, matching the other list adapters being brought in line.

Right now CartSureMatchAdapter extends `a_2<CartSureMatch.CartSureMatchGoods, BaseViewHolder>`. It passes `R.layout.item_order_fee` to the superclass and fills each row in `m(helper, item)`, loading `item.picture` into `ivImg` and so on. What `a_2` and `m` mean is unclear from their names. The same base is used by OrderFeeAdapter, SwapGoodsAdapter and the goods-style adapters, which are moving to `BaseQuickAdapter` and `convert` at the same time. Doing this one file on its own would leave the codebase mixed, so I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change the superclass, and rename the override to `convert`.

The body of the row binding stays as it is. The layout-only constructor also stays, so the adapter still starts with no data. Because `@Override` is on the method, a wrong signature won't compile, which catches mismatches early. Callers that use the adapter's API by its old short names probably also need a look. A test should confirm that a row still binds the picture and the text fields exactly as before.